In the goods search list's 分类 filter, a user can tick a whole group such as 制动系统 and then untick one of its parts, for example 前刹车片. After confirming, the goods list should show only goods for the parts that are still ticked, which here is just the rear brake pads. This case needs to work reliably, and a regression test should cover it so the narrowing does not quietly break.

When tv_confirm is tapped, CategoryFragment walks selectMap and builds the id and name strings that go to the goods list. It leaves a name out when that entry's id is already in builderId, but the check is a plain substring test on the joined string. An id that happens to sit inside a longer id already collected, such as "1" inside "12", counts as a match, so a name that should be kept can be dropped. That probably affects the group-then-untick case, where the group's entry and its parts' entries are mixed together. I would rather split builderId on the same "," and ";" separators the rest of the fragment uses and compare whole ids than add delimiter padding to the substring test. Splitting follows the existing "a;b,c" convention and needs no second collection.

The test opens the list with 刹车片 as the keyword and two Bosch pads, front and rear. It taps 分类, opens 制动系统, ticks 全部, unticks 前刹车片 and confirms. It should then require that the list holds only the rear pad, so both the kept part and the dropped part are fixed by the test.